On the sign-in calendar screen, tapping a date can crash the app or act on the wrong day. This happens when the tap is on a day from the previous or next month, on a date past the loaded day list, or when no calendar is passed. These taps should simply do nothing.

In onCalendarSelect, the handler indexes dayList with the selected day minus one. When calendar is null it falls back to day 1, so a null selection acts on the first entry. A day greater than the list size throws IndexOutOfBoundsException. The handler also ignores year and month. If the calendar view shows the edges of adjacent months and the user taps one, that day number is looked up in the current month's list. This can trigger a sign-in or a make-up sign-in for the wrong date.

I'll return early when calendar is null or when its year or month differs from binding.calendarView's curYear and curMonth. I'll also switch to getOrNull so an out-of-range day is ignored rather than clamped. Clamping or the day-1 fallback would quietly act on the wrong entry. The status checks for 0 and 2 stay as they are.

A test should cover three cases: a tap on an adjacent-month date, a tap past the list size, and a null calendar. In each, no dialog or request should appear, and a valid current-month tap should still work.